The beacon code repeats the literal string "undefined" in many places: the fallback value for an unknown format, and the custom dimensions CD16 to CD20 in every beacon the class builds. Because each copy stands alone, a typo in one place or a later change to the placeholder value could make beacons report different values without anyone noticing. I want one shared definition of the undefined placeholder used everywhere. What the analytics backend receives must stay exactly the same, and future edits should only need to happen in one place.

Today the class writes "undefined" directly in several spots. In the switch that maps a format, the UNKNOWN and default branches set format to "undefined". In each of the five methods that assemble a beacon's parameter map, KEY_CD16 through KEY_CD20 are all put as "undefined". One of those methods is the start-style beacon, which also fills "u#u#u" placeholders, sets KEY_SESSION_CONTROL to "start" and KEY_CURRENT_PERCENT to "000". Three of the others put KEY_CURRENT_PERCENT from convertStreamType(mStreamType), and the VOD and live branches set hit types. That adds up to twenty-six copies of the same literal that all have to agree.

Nothing is broken yet. The need is maintainability. These dimensions are placeholders the backend expects in a fixed form, and a single mistyped copy would quietly split the reports. Giving the value one name, DEFAULT_UNDEFINED, makes the intent clear at every call site and leaves one place to change it. I need to check that DEFAULT_UNDEFINED is declared in this class alongside the other key constants, holding exactly "undefined". If it is not declared yet, it has to go there, since no other file changes. It should be a static final String so that replacing the literal does not change the bytes sent.

The code also hints at a larger refactor. The same five puts for KEY_CD16 to KEY_CD20 appear in every builder, so a small helper that fills the unused custom dimensions would remove more repetition. I am holding back from that for now. The goal here is one definition of the value, not reorganizing the builders, and keeping each put in place keeps the order of insertion into params exactly as it is. That order might matter if the map type preserves it when the query is serialized, which I should still check. A helper can follow separately once the constant is in place.

On edge cases, I should not touch look-alike values. The "u#u#u" and "u#u#u,u#u#u" strings are a different, compound placeholder format and stay as they are. So do "000", "start", "pageview" and "ulizaplayer". I will also search the rest of the class for any remaining bare "undefined" literal, because missing one would defeat the purpose. Where one is found, I need to decide whether it really means the same placeholder or only looks like it.

Nothing outside this class should need to change, as long as no other code compares against the literal in a way that depends on it. That is worth a quick search across the project, but a constant with the same value would still compare equal under equals. Callers that read the params map see the same strings either way.

Tests should pin down what goes over the wire. For each beacon type the class builds, the resulting parameter map should have "undefined" under KEY_CD16 through KEY_CD20, written as the literal string in the test and not through the constant, so that an accidental change to the constant is caught. The format mapping for UNKNOWN and for an unrecognized value should also still yield "undefined". A check that the neighbouring placeholders, such as the "u#u#u" values and "000" on the start beacon, are unchanged guards against overreaching edits.